Three problems in the footprint goods list. Exposure reporting resends the same item IDs every time it runs, so the server counts impressions more than once. When "load more" fails or returns nothing, the page number stays advanced, so the next attempt skips a page of footprints. When the promotion query fails on refresh, the fragment keeps the old promotion state even though the goods list is replaced. Each report should carry only new IDs, a failed page should be requested again, and promotion state should match what is on screen.

Right now the batch exposure report copies `normalExposureCache` and `promotionExposureCache` into a `BatchReportExposureFooterRequest` but never empties them. Every later report repeats all IDs gathered so far. The fix is to clear both caches as soon as their contents are copied into the request, before the `VapClient` call. Clearing there, not in the success callback, means anything exposed while the request is in flight goes into the next batch and is not wiped. The sibling footprint fragment that reports through `ThorManager` builds its request the same way from `normalItemIds` and `promotionItemIds`, so it needs the same clearing.

For paging, the existing comment says `pageNum` is incremented before a load and "keeps its incremented value" on failure. That is why the next scroll jumps past the failed page. I'll decrement `pageNum` in the load branch of `onFragmentError`. I'll also decrement it in the non-refresh path where the response is null, since that is the same failure. The refresh branches stay as they are, still showing retry.

In the promotion query's error handler, `hasPromotion` currently stays at its previous value. `requestFootprints(MODE_REFRESH)` then replaces the adapter data, so a stale `true` probably leaves the list assuming a promotion section that is no longer loaded. Setting it to false matches the data actually shown.

Tests should check that two reports in a row send disjoint ID lists. They should check that a failed or null load-more, followed by another load, requests the same page number. They should also check that a promotion error leaves `hasPromotion` false after the refresh.